Settings and menu screens each go back to the main menu through a different class and field: here `Game.screen` and `Game.show`, elsewhere `Screens.mainScreen`, `Menu.screen`, `GameScreen.instance`, and so on. Returning and notifying should go through one shared place, so every screen behaves the same and the code is easier to maintain.

In `MenuScreen`'s command handler, the save branch writes and closes the record store, then calls `Display.getDisplay(GameMidlet.instance).setCurrent(Game.screen)` and shows a notice through `Game.show(Text.get(""))`. The select branch also sets `Game.screen` as current. Other screens do the same job through their own targets, such as `Menu.screen`, `GameScreen.instance` or `Screens.main`. This MenuScreen has nothing actually broken. The problem is that these paths have drifted apart, and each caller is tied to a different holder class.

I'll switch the import from `Game` to `Screens` and use `Screens.menu` for both `setCurrent` calls and `Screens.show` for the notice. The other screens are moving to the same pair, so it makes sense to converge on it rather than keep `Game` as a forwarding alias. I should still check that `Screens` exposes `menu` and a one-argument `show` that accepts whatever `Text.get` returns. I should also check whether anything else still needs `Game`. A test should confirm that both the save and select commands leave `Screens.menu` as the current displayable, and that the save command also shows the notice.